When the ASM replies for an operation are being collected and one of them fails, the replies collected before the failure must not end up in the next operation's response. Today no test covers this for either authentication or registration. A stale assertion leaking into a later message would send the server data from an operation the user never finished. I want a test that runs an operation which keeps a good reply, then fails, then runs a fresh operation. It should check that the final message holds only the new assertion, for both failure shapes and both operation types.

As I understand it, AuthenticateResponse and RegisterResponse take a ClientRequest carrying the raw ASM reply, plus the protocol request and a facet ID. Their execute(boolean) call either keeps the reply for later or, when the flag is true, builds the final message from everything kept so far. Since replies survive between calls, the kept set probably lives somewhere shared. If a failing reply throws a ProtocolException before that state is reset, the next operation's final message would carry the earlier assertion. I still need to check how the production code resets it on failure. The test is meant to pin down the wanted behavior whatever it turns out to do today.

I'm writing this as one test in FidoRulesTest that loops over the cases instead of writing four near-identical methods. There are two failure shapes: a non-zero statusCode of 3, and a statusCode of 0 with no responseData at all. The second matters because it looks like success but has nothing to parse, and a check on status alone would miss it. Each shape runs against both operation types, so I need imports for RegisterResponse and RegistrationRequest next to the existing authentication ones. The minimal requests are parsed from JSON with only a header carrying upv 1.0 and the op name, through the same GSON the file already uses. A Robolectric activity feeds ClientRequest.ClientRequestBuilder, with setMessage holding the reply.

Each inner run feeds three replies in order: a good one whose assertion is OLD, kept with false, then the failing one, then a good one whose assertion is NEW, sent with true. The flag is computed by reference equality against the next string, which is fine because the loop iterates over those exact objects. Inside the catch I assert that only the failing reply is allowed to throw. That way a throw on the kept or final reply counts as a failure and is not swallowed.

After the three calls, the returned message must contain NEW and must not contain OLD. I pass the message as the assertion text so a failure shows what leaked. If the final call threw, the assertion in the catch fails because that reply is not the failing one, so the test fails too, which is what I want. Nothing else in the file needs to change beyond the two imports.